On the spread-payment confirmation screen, a failed payment is reported back to the calling screen as a successful result, while real successes through the Alipay-style and bank-card (ret_code "0000") flows are not reported back at all. Separately, when fetching the payment token fails, the payment option buttons stay disabled and the user cannot try again. Results should reflect what actually happened, and a token failure should leave the screen usable for a retry.

Right now the failure branch in the handler stops the progress dialog, re-enables the packet option, then calls payActivityForResult(1) before showing the "支付失败" tip. That tells the caller the payment went through when it didn't. Meanwhile in onActivityResult, the "pay_result" == "success" branch and the resultCode == -1 with ret_code "0000" branch only call payResultTip with the success message and never call payActivityForResult(1). So I'll drop the call from the failure path and add it to both success paths just before the success tip. I could instead move it into payResultTip keyed off its boolean flag, but it's probably called elsewhere with other expectations, so explicit calls at the known success points are less risky. The cancel and "2008" timeout branches should stay as they are, with no result sent.

In onPostExecute, a null data value only stops the dialog and shows "获取支付令牌异常！". The click listeners on ll_pay_packet, ll_pay_alipay, ll_pay_weixin and ll_pay_union were probably cleared when submission started, and isCanSubmiting was set, so the user is stuck. On null I'll restore all four listeners, call isCanEnablePacket(true) and set isCanSubmiting back to false before showing the message. Tests should check three things: a failed payment gives no result code 1, each success path does, and after a null token response the options can be tapped and submitted again.